The method in our database helper that writes safemate log rows is hard to read because its local names are inconsistent and sometimes misleading. There are throwaway names like `queryy` and `q`, a `domainId` that actually holds the driver's domain, `devUId` with odd casing, and a `simpleDateFormat1` that says nothing about its purpose. The `zeroFill` helper names its input `dev_uid` even though it pads any string. `getDeviceConfig` also uses `q`. I want clear, consistent names and no redundant calls, with no change in behaviour or in what gets stored.

The row-writing method runs two lookups in a row. The first reads `indextom` from `log_safemate`, ordered by `id_safemate` descending, to find the last index. The second reads `devc_dev_id`, `devc_driver_id` and `devc_driver_domain` from `tb_device_config`. Each lookup keeps its SQL in its own throwaway string, `queryy` for the first and `q` for the second. The method then pads the device id to 8 characters and takes the running number from position 14 onward. It builds a `yyMMdd` date and a `dd/MM/yyyy HH:mm:ss` timestamp, and in a loop it composes each new `indextom` and puts it with the driver and device fields into a reused `contentValues`.

Nothing here is wrong in effect. The problem is readability. `domainId` is written to the `driver_domain` column, so a reader has to trace it back to `devc_driver_domain` to see what it holds. `devUId` is cased differently from the other locals. `simpleDateFormat` and `simpleDateFormat1` tell you the type but not which format they hold. In `zeroFill`, the parameter `dev_uid` and the local `uidLength` suggest the helper only handles device ids, yet its documentation describes generic left-padding to `maxLength`.

Both lookups assign `cursor` without declaring it, so it comes from earlier in the method. Since `query = ...` would compile the same way, I'll reuse the `query` variable that the method already uses earlier, rather than add `queryy` and `q` beside it. I still need to confirm it is a `String` in scope and that nothing after these points expects its earlier value. I'll rename `devUId` to `devUid` and `domainId` to `driverDomain`, which matches the column it feeds. The two formatters become `dateFormat` and `timeStampFormat`. In `zeroFill`, the parameter becomes `value` and the length local becomes `valueLength`. In `getDeviceConfig`, which declares its own string, `q` simply becomes `query`. I'll also drop the pointless `date.toString()`, since `date` is already a `String`. A larger cleanup, such as pulling the two lookups into helpers or using a formatting call for the padding, would change more code than this naming task needs.

Behaviour has to stay identical. The fallback `indexTom` of eighteen zeros, the `substring(14, ...)` extraction, the "9999" to "0" reset, the "10000" to "0001" check, and the single timestamp shared by all rows in the loop all stay as they are. `zeroFill` still returns null or empty input unchanged and still leaves input at or above `maxLength` untouched. The loop in `zeroFill` does not run when `fillCount` is zero or negative. The `.toString()` on `gendev_uid` stays, because it is harmless and outside what I'm renaming.

No other file should need updating, because every rename is a local or a private-method parameter. I'll check that no renamed local is referenced further down the method under its old name, especially `devUId` and `domainId` inside the insert loop, where both map into `contentValues`.

A test should pin the stored output rather than the names. It should check that an inserted row's `indextom` is the date, then the device id padded to 8, then the running number. It should also check that `driver_domain` receives `devc_driver_domain` and `dev_uid` receives the raw `devc_dev_id`. For `zeroFill`, "1234" with 8 should give "00001234", longer input should come back unchanged, and empty input should pass through unchanged.